Across the radio activities, every place that hands a playlist to the audio service or controls playback sets the service's `playerType` to the bare number 3. Nothing at those call sites says what 3 means. That makes the code hard to read, easy to get wrong when copying a block, and fragile if the service's numbering ever changes. I want each of these assignments to use a named value on `AudioService` that says "stream player". The behaviour must stay exactly the same, with the service still receiving the same player type in every path.

Right now this activity writes `audioService.playerType = 3` in many places. It does so when the service connects and its playlist is either empty or matches ours. It also does it after a playlist reload with `setService` true, in the play handler, in the item-select path that sends the play action, and in the context-menu actions that stop, pause, or call `stopPlayback` for the current index. The other radio activities repeat the same pattern, usually together with `setAutoStart(false)` or `setAutoStart(isCacheEnabled())`. The problem is not behavioural. The literal hides intent, and every copy has to agree with whatever the service expects.

From the context, the value 3 is the stream player type. These activities play radio streams through the service's play, pause, and stop actions. The fix I prefer is a named constant that lives with `AudioService`, the class that owns the `playerType` field, because that is where the meaning of the numbers belongs. Here it will be `AudioService.PLAYER_TYPE_STREAM`. I'm not doing a per-activity constant. That would just duplicate the magic number in each file. I'm also not adding a setter or an enum. Those would change the field's type or its access pattern for every reader in the service, and this job should be a pure rename of meaning.

The constant has to equal 3 exactly. Anything in the service that switches or compares on `playerType` must keep matching. If the field is assigned or compared elsewhere with other literals, those probably correspond to other player types. They still need a look, but I'll keep this pass to the value 3 so it stays mechanical. The constant should be a compile-time `static final int` so that uses in switch statements inside the service stay legal if they exist.

The assignments sit in anonymous callbacks that reach the service as `Radio78587.this.audioService`, and also in plain instance methods. Referencing a static on `AudioService` works the same in both. `AudioService.PlaybackState` is already referenced in this file, so no new import is needed here. The other activities already use `AudioService.getPlayAction()`-style calls on instances, and they probably import the class too, but I'll confirm as I touch each one. The order of calls stays as it is everywhere: setting the type before `setAutoStart` and before starting the intent.

Besides this file, the same replacement goes into every activity that sets the field. I'll search the whole project for `playerType = 3` and `playerType == 3` so no copy is left behind. Otherwise the codebase ends up half named, half literal. The constant itself has to be added to `AudioService` alongside the field.

For tests, what matters is that `AudioService.PLAYER_TYPE_STREAM` equals 3. A small unit check pins that value so a later renumbering can't silently change what the activities send. A behavioural check would be useful too. After play, pause, or stop is triggered from an activity on its current item, the bound service's `playerType` should still read the stream value.